The server's message handling identifies every network message type by a bare negative number (for example -32760 or -32718), both when it receives and dispatches incoming messages and when it packs or logs outgoing ones. Nobody can tell which message a branch handles without looking the number up, and a mistyped value fails silently. I'd like every one of those checks to use the message type names the networking layer already exposes. Behaviour must stay exactly the same: same messages, same handlers, same order.

Right now the server decides what a message is by comparing a short read from the byte buffer, or a message object's `message_type` field, against literal negatives. The big receive dispatcher is a long if/else-if chain that goes from -32696 (basic info request) through -32742, -32763, -32759, the tile, item, chest, tree, projectile and PvP values, and ends at -32692. The outgoing packaging code checks -32760, -32718 and -32765 before casting to a concrete class. The update logging path checks -32712 and -32760. The master server response reader checks -32698 and -32697. The only clues to what each number means are the class constructed right after it, a few comments, and the log lines.

That is the whole problem. The numbers are duplicated knowledge. `Networking` already maps types to names for `GetName`, so it probably already defines a named constant for each type. Every literal here is a second copy that can drift from that definition. A typo such as -32734 for -32733 would send chest-remove bytes into the chest-add parser with no compile error. The two chest values sit next to each other and are listed out of numeric order, which shows how easy that mistake is.

My plan is to replace each literal with the matching `Networking` constant in place, for example `TRANSMIT_CHUNK`, `TEXT`, `CONFIRM_MESSAGE`, `CHEST_ADD_ITEM` and `MASTER_SERV_CLIENT_RESP`. I'll leave the if/else-if structure alone. The code invites turning the dispatcher into a `switch`. That would need every constant to be a compile-time constant of a type compatible with `short`, which I'd have to confirm. It would also reflow hundreds of lines of handler bodies, some with uneven indentation, and make this change much harder to review. A lookup table of handlers would be an even larger redesign. A name-for-number swap keeps the control flow identical, so review comes down to checking that each name has the right value.

The edge cases are all about that value mapping. Each constant has to equal the literal it replaces. Before finishing I need to check the pairs in `Networking`: -32718 to TEXT (used in both packaging and dispatch), -32694 to TEXT2, -32713 to PLAYER_UPDATE_TO_SERVER against -32712 to PLAYER_UPDATE_FROM_SERVER, -32706 and -32705 to the two health updates, and -32733 and -32734 to the chest add and remove pair. Comparison width shouldn't matter. Whether the constants are `short` or `int`, `==` promotes both sides, so a negative short still compares equally. The branch order also stays as it is, so any message that might somehow match two checks still goes to the same handler.

No other file should need to change, on the assumption that all of these constants already exist and are accessible. If one turns out to be missing or named differently, the build will say so. I'd then look at how `GetName` identifies that type rather than invent a new name. Literals elsewhere in the project are out of scope here.

For a test, the valuable thing to pin down is that the named constants equal the wire values the server has always used. An assertion per type keeps a later edit to `Networking` from silently breaking compatibility with existing clients. Beyond that, a round trip is enough: build a message such as a text message, a confirm or a tile remove, pack it, feed the bytes to the receive path, and check that the expected handler runs and the message is confirmed. That proves the dispatch is unchanged.